The XBRL context resolver has three problems with real filings. A context whose period is "forever" is not treated like "duration". It falls through to the generic branch and ends up in the structural sequence and in the other-member text as if it were segment content. Attribute values copied into the reconstructed other-member and typed-member XML are written raw, so a value with quotes, ampersands or angle brackets gives malformed markup. An explicit member whose dimension or domain name is missing makes building the segment or scenario key string crash with a null dereference. All three should be handled without failing.

In startElement the resolver handles known period elements by appending marker characters to structuralSequence: "9" for one tag, "0" for endDate. A duration start is explicitly ignored. Any element not caught, and not inside a segment or scenario, goes to the final else. There it appends "a" when otherMemberTracker is zero and then serialises the element into otherMember or typedMemberOtherMember. "forever" is not listed, so a forever period ends up in that fallback. It corrupts the sequence and injects a spurious element into the other-member text, and that text probably feeds context comparison. The fix is to treat "forever" exactly like "duration" in the same condition, guarded by !segsce. Inside a segment or scenario, an element named forever should still be recorded as ordinary content.

When that fallback rebuilds an element, it writes each attribute as name="value" straight from atts.getValue(i). SAX hands back the unescaped value, so an embedded quote or ampersand produces XML that breaks whatever parses this text later. I'll pass each value through StringEscapeUtils.escapeXml in both the typed and the plain branches. This assumes the class can already reach StringEscapeUtils; I still need to check the imports and the commons-lang dependency. Element names and qNames stay as they are, because SAX-supplied names are valid XML names anyway.

In endElement for explicitMember, completeSegmentKeyString and completeScenarioKeyString concatenate uri, localName, and then the URI and local part of dname and doname. If the dimension or domain qualified name could not be resolved, those objects are null and the append throws. Rather than skipping the member or aborting the whole context, I'll contribute an empty string for whichever name is null. The key then still includes the element identity and whatever parts exist. One consequence is that two members which differ only in unresolved names get the same key fragment. I accept that over crashing.

Tests should cover several cases. A context with a forever period should leave no "a" marker and no forever element in otherMember. A segment attribute containing & and " should round-trip as well-formed XML. An explicitMember with an unresolvable dimension or member should produce a context without throwing, in both a segment and a scenario.